In the power costs list, picking delete on a row can remove a different cost. This happens if the list refreshes or a new cost appears while the confirm dialog is open. Confirming must always delete the row the user chose, because deleting the wrong cost loses data without any warning.

In the row's menu handler, choosing the delete option (case 1) opens showDialogConfirm. Only inside onYes does the code read mCosts.get(position) as Cost and call delete with its id. So the lookup is by position, and the position is resolved late. If a pull-to-refresh or a newly added cost shifts the list while the dialog is up, whatever now sits at that index gets deleted. That is a different row from the one the user picked. The existing comment even states that it uses whatever sits at that position then. The fix is to take the Cost out of mCosts as soon as delete is chosen, before the dialog opens, and have onYes capture that model and delete its id. Moving one line is simpler than re-finding the row by id at confirm time, and it keeps onNo untouched.

A known edge case remains: if the chosen cost is removed elsewhere, the server may still refuse the delete, and that path stays as it is. The test should open the delete confirm during a refresh that inserts a new cost at the top. After confirming, the chosen row must be gone and the newly added cost must still be stored.